In HttpAgent, the public static helper that decompresses gzip-encoded responses has a misspelled name. It reads "Zgip" instead of "Gzip". That makes it hard to find when searching for gzip handling, and it looks sloppy to anyone who reads or calls it. The helper should carry the correct spelling, and every place that reads a gzip-encoded response should keep working exactly as it does now.

At present `readDataForZgip` wraps the input stream in a `GZIPInputStream`, reads it into a `ByteArrayOutputStream` with a 1024-byte buffer, and returns a string in the given charset. Three response-handling paths in this class call it when the `Content-Encoding` header equals "gzip" ignoring case. They pass "GBK". Otherwise they fall back to `readData`. The only fault is the transposed letters in the name. I rename the method to `readDataForGzip` and update those three call sites. The body, the GBK charset and the header check stay as they are. This fits a wider naming cleanup: in VersionManager, a path constant and a byte counter are also getting names that say what they hold.

I could keep a deprecated method under the old name that delegates to the new one. The method is public static, so other classes may call it, and that still needs a look across the project before I drop the old name. If callers exist, I update them too rather than keep the misspelling around. Behaviour does not change, so a build that compiles is the main check. A useful test feeds a gzip-compressed GBK string through `readDataForGzip` and asserts that the original text comes back.